The StartActivity tests are unreliable. The test that expects the home screen to open when no ad is ready or an ad load fails does not reliably exercise that path, and the helper that waits for the version check can idle before the result arrives. Both tests should pass consistently.

The no-ad test currently builds its activity through the shared `start(StartActivity.class, null)` helper from `AppTest`. That helper probably drives the activity through more of its lifecycle than create, or sets extra state, and that may trigger ad loading or the version check. If so, the "no ad ready" premise is not guaranteed when `img_start` is clicked. I will build the activity directly with `Robolectric.buildActivity(StartActivity.class).create().get()`, which runs only `onCreate`. Whether the click handler needs anything from later lifecycle steps still needs a look.

The wait helper polls up to 100 times, 50 ms apart, until `start.latestVersion` is non-null. It then sleeps another 50 ms and calls `idle()`. When `latestVersion` is set, the work that posts back to the main looper may not have finished yet, so 50 ms is tight. I will raise that sleep to 200 ms rather than add a new synchronization hook. The tests should still assert that the progress dialog is not showing and that `HomeActivity` opens.